Every remote service in the client treats the server's reply to `ServerConnection.sendRequest` as the same kind of object as the outgoing request bag. Replies and requests are really different things. A reply carries a result value, a success flag and a count, while a request carries an operation code and named properties. Because both share one type, the compiler cannot tell them apart and callers cannot see what a reply offers. I want the reply to have its own type, and every remote service, including the image and document service, should compile cleanly against it.

Right now each method in the image service builds a `PropertyBag` with the service code 16 and an operation number. Some methods pass an argument in the constructor, and others call `setProperty` with keys such as "image", "dataID" and "dataType". Each method then hands the bag to `ServerConnection.sendRequest` and stores the answer in another `PropertyBag`. From that answer, methods read either `getValue()`, which they cast to a `Vector` of `Image2`, a `byte[]` or a single `Image2`, or `isSuccess()` for the yes/no questions. One example of the latter is `isDocumentArchived`. Another is the method that sends the image under operation 9.

The problem is that the reply and the request share a type even though they play different roles. A caller can use the reply as if it were something to send, and nothing in the type records that a reply is the thing with a result, a success flag and a count. Giving the reply its own type, `TaskResult`, makes `sendRequest` state exactly what comes back. Every caller then has to be updated, because the old declared type no longer matches.

I am changing only the declared type of the local variable at each call site. One option would be to keep the old variable type and convert the result in a helper. That would hide the new type, and all the remote services would still look as if they got a request bag back. Another option would be to change the methods' return types, but that would ripple into the `DocumentRepository` interface, and the callers do not need it. The casts on `getValue()` stay exactly as they are, and so do the operation numbers and the property keys. That includes the note that full bytes use 7 and the thumbnail uses 6. The wire protocol is untouched. The only thing I am relying on is that the new reply type still offers `getValue()` and `isSuccess()`, and I still need to confirm that on the class itself. The building service also calls `getCount()` on its reply, so that method has to be there too.

The same edit is needed wherever `sendRequest` is called. That includes the preference, data-record, invoice and building services, and probably others. The invoice service's `saveInvoice` names its variable differently (`returnPaymentBag`), so a plain text search on "returnBag" would miss it. I will search for calls to `sendRequest` instead. The unchecked casts on `getValue()` are as fragile as before, and this change neither improves nor worsens them.

A test should pin down that each image service method still sends the same service code, operation number and properties, and that it unpacks the reply in the same way. It should check that `getDocumentsByParent` and the other list methods return the value carried by the reply. It should check that `getDocumentBytes` and `getDocumentThumbnail` use 7 and 6 respectively. It should also check that `isDocumentArchived` reflects the reply's success flag rather than its value. A fake connection that returns a prepared reply object would cover all of this without a server.